Two problems with the playlist manager service need fixing. When a CANCEL arrives while a playlist is being saved, it aborts the save. After a cancelled expand reports its error, the expand handler keeps going as if it had not been cancelled. Cancel should stop loading and expanding but let a save finish. A cancelled expand should end once it has reported.

When the service gets ACTION_CANCEL today, it sets `cancelled` and marks `fileTask.state` as CANCELLED whenever `fileTask` is non-null. The save path also puts its loader in `fileTask`, so a cancel during SAVING cuts a write short and could leave the file half written. I'll gate the write to `fileTask.state` on `status != PlaylistStatus.SAVING`. The cancel handler still sets `cancelled = true`, so later loads and expands are refused. Keying on the status already tracked is simpler than keeping a second field for the save task.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then falls through to the code after the if/else, which still needs a look. I'll add a `return` so it stops there. A test should check that a CANCEL during SAVING leaves the loader's state alone. It should also check that a cancelled expand broadcasts its error and nothing more. The same edits probably apply to the sibling managers.